Signing in sends the user's name and password to the reader service over plain HTTP, so the credentials cross the network unencrypted. The login request should go over an encrypted connection. Other API calls can stay as they are for now.

Right now requestJson builds its URL from the API constant, which starts with "http://". It passes UserName and Password as form fields to postJson against "/api/Login.ashx", so the password travels in cleartext. Because every request shares API, the base URL decides the scheme for all of them.

I could switch API itself to https, but that moves every download and metadata call at once. I don't know whether the server serves all of those endpoints over TLS, and I'd rather not risk breaking downloads. So I'll add a separate HTTPS base for the login call only and point requestJson at it. The null-to-empty handling of userName and password stays unchanged. Whatever postJson uses to open connections still needs a look, to confirm it accepts an https URL and doesn't assume a plain HTTP connection type. A test should check that the login request goes to an https URL with the same path and form fields, while other calls still use API.